The settings navigator refers to its collaborators under names that no longer match what those helpers actually expose: the URL decorator's rewrite method, the URI parsing call, the deep-link processor's default-argument entry point, and the empty-optional value with its field. The comms settings deep-link path has the same mismatch. These call sites need to line up with the real APIs so the settings screens build and keep opening deep links and setting details as they do today.

Right now the deep-link handler in SettingsNavigator2 checks the URL, runs it through the decorator so added parts reach the navigator, parses it, and hands the Uri to ProcessDeepLinkWithWebViewFallback with the arguments false, null, null, false, true and mask 30. openSettingDetail builds an Intent for SettingsDetailActivity with the section, title and subtitle, reads a String from an empty optional, and adds the info URL extra only when that String is non-null. The problem is the names. The decorator is called through decorate, parsing goes through UriHelper, the processor through executeWithDefaults, and the optional is an unclear hN0.b whose payload is read as .a. None of these match the members the code should be using. I will call rewriteAccountDomain, use Uri.parse directly, call invoke$default, and use Optional.EMPTY with its value field.

I keep every argument and the 30 mask exactly as they are, so navigation behaves the same. I am not adding a wrapper that keeps the old names alive, because that would hide the mismatch. CommsSettingsMembersInjector needs the same move from processWithDefaults to invoke$default, keeping its own mask of 62. Since the optional is always empty, the info URL extra probably never gets set; that needs a separate look. A test should check that a URL passes through the rewrite before it reaches the navigator with the same flags, and that the detail Intent carries the section, title and subtitle.